Apps using CdtRoster currently have to register for roster updates and for subscription notices through two separate public calls. We want one registration: an app hands over a single roster handler, and if that handler also handles subscription notices, it receives those as well.

Today registerSubscriptionNotify is public and simply stores a non-null handler in mSubscriptionHandler. registerRosterNotify stores a non-null handler in mRosterHandler. Callers therefore wire up two callbacks, and one of the tests does exactly that, passing method references for each. I want registerRosterNotify to be the single entry point. It checks whether the handler is also a CdtSubscriptionHandler and, if so, forwards it to registerSubscriptionNotify, which becomes private. I'm not adding a separate combined interface, because an instanceof check lets one class implement both interfaces without any new type. A null handler fails instanceof, so nothing changes for null. A handler that is only a roster handler leaves the subscription handler as it was.

Making the method private breaks any outside caller, so the tests have to change. Callers elsewhere in the project probably need a look too. In the tests, a single class implementing both interfaces is registered only through registerRosterNotify. The tests should show that this handler collects both roster updates and subscriptions, including an unsubscribe reported as an unsubscribe.